Several identifiers across the code generator are misspelled or unclear. Examples are the `imAbstto` parameter in `LocalCVariables.pushDeclarations`, `schenaName`, `parserSpecFileNAme` and `flattenned`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In `pushDeclarations`, the boolean `imAbstto` is used in one place. It is passed as the second argument to `EoType.typeWide(tp).typeString(noregAffix, ..., true)`, which builds the type identifier for each pushed `DeclarationStatement`. The name says nothing about that role, and the intent is unclear. The flag appears to control whether the type string is shortened, so I'm calling it `abbrev`. I should confirm that against `typeString`'s own parameter name before settling on it. The parameter is private and positional, so callers need no changes. Only the parameter declaration and its one use inside the method change.

The same cleanup covers the other typos. `schenaName` in the `NameMapper` constructor, `parserSpecFileNAme` in `ExtensibleBatchEnvironment`, and the local `flattenned` in `StreamlineStatementFlow` are all spelling fixes. `parserSpecFileNAme` is package-visible and static, so I need to search the project for any other reference to it. Because this is a pure rename, no new test is needed. A clean build plus the existing generation tests should show that the output is byte-for-byte the same.